This file no longer compiles after the project-wide package reorganisation. AudioPlayerService has moved into the mvvm UI service package, and the navigator's activity-launch helper is now named differently. The file needs to point at the current locations and names so the build succeeds again. Opening the lyric search screen from the playing view must keep working exactly as it does now.

PlayingLyricActionListener still imports AudioPlayerService from com.music.player.service. It also opens SearchLyricActivity through ActivityNavigator.startActivity, passing the activity, the class, false, and the "MUSIC_NAME" extra set to searchName, but only when searchName is not blank. Both the service class and the navigator method have been moved or renamed elsewhere. Across the sibling listeners (folder menu, VIP click, add-to-playlist), every startActivity call becomes launchActivity with the same argument shape. The service import becomes com.music.player.mvvm.ui.service.AudioPlayerService. I'll make the same two edits here rather than add a compatibility alias, so the codebase stays consistent.

Behaviour should not change. The blank-name guard stays, and so does the existing non-null assertion on nowPlaying, which, as the nearby comment notes, throws when nothing is playing. Other imports in this file may also have moved and still need a look. A build check is the main test. A UI test could pin that a non-blank name launches SearchLyricActivity with MUSIC_NAME set.